The form's frame procedures for dispatching events and handling runtime exceptions reject valid calls with a wrong-type error: a component, event name, flag and argument array are turned away, and an exception object cannot be reported. Screen events and error alerts should run through these procedures, while truly wrong argument types and counts are still rejected.

In the frame's match1 and match4, several selectors test argument types that do not match what the matching apply1 and apply4 cases cast to. Selector 16 demands a Web, yet apply1 hands the value on to processException, so a thrown exception never gets there. Selector 4 checks for Web while apply1 casts to Bundle for onCreate. Selectors 17 and 18 check arg1 for Web and shift the other checks by one place, whereas apply4 casts arg1 to Component, arg2 (and for 17, arg3) to String, and for 17 arg4 to Object[]. So every real call is rejected before apply runs. Slackening apply to cast less would hide the mismatch; the checks should follow the casts.

I'll make each check mirror its cast: drop the check on 16, check Bundle on 4, and on 17 check Component, String, String, Object[]. On 18, arg3 is the flag and takes any value, so it gets no check. The stale comments need rewriting too. The test should run a handler registered as any$Button$Click through dispatchGenericEvent and see the component and flag, confirm dispatchEvent returns true and the container is shown, check that process-exception raises a "Runtime Error" alert with the message, and confirm a string passed to lookup-in-form-environment and an extra argument to Initialize still throw.